The DRAS event polling thread only works with the concrete network class, so it cannot be driven or tested on its own. I want it to depend only on the ability to monitor events, while the network keeps polling as it does now.

BDrasNetwork extends BBasicNetwork and already uses DrasPollingThread and BDrasPollScheduler. The thread is built from the network, and its loop probably calls monitorEvents on the network after each sleep. That ties the thread to the whole driver network, when all it needs is one call. Since BDrasNetwork already extends BBasicNetwork, a second base class is not an option. A small polling interface that the network implements gives the thread a narrow type without changing the network's place in the Baja hierarchy.

The network must implement the interface's method publicly. That method is probably monitorEvents, the one the tests override in an anonymous subclass. I also need to check that DrasPollingThread's constructor and field take the interface, and that any use of the scheduler still compiles. The tests should pin down several things. There is no monitorEvents call before the first sleep ends. An interrupt cuts the sleep short and a poll follows. Both stop() and setEnabled(false) clear eventMonitoringThread, and once it is then interrupted the thread exits.